Every berry item's on-eaten handler, this dehydrated green berry included, computes the player's x, y and z coordinates and then never uses them. That dead code clutters each handler and hides the one thing it actually does. Please clean it out across the berry items without changing what eating a berry does.

In this item's func_77849_c, after super.func_77849_c, an extra brace block sets f1 to 1.0F. It derives i, j and k from the player's previous and current position fields, with an eye-height offset on j. None of the three is read afterwards. The only real work is applying PotionEffect 19 for 700 ticks at amplifier 1 through func_70690_d, guarded by an instanceof EntityLivingBase check. I'm removing the scratch variables and the now-pointless braces. I'm keeping the super call, the guard and the effect exactly as they are. The change is behaviour-preserving: the casts and arithmetic on those fields have no side effects, and the block introduces no names used later.

The same leftover appears in the other berry classes: blueBerry, greenBerry, redBerry, yellowBerry and the blue, red and yellow disinfected variants. Each gets the same treatment, and each keeps its own damage or potion line untouched. For this file, a test should confirm that eating the item still runs the parent food behaviour and leaves the player with effect 19 at amplifier 1 for 700 ticks.